Several public members of MoverRepositoryHolder have no declared return types and leave them to inference from `with(MoverPlugin) { ... }` blocks. This makes the API's signature hard to read and easy to change by accident. The repository lookup and the mark-as-hired call should state their return types explicitly.

Right now the instance `resolveRepository()`, the companion `resolveRepository(holder)` and `requestMarkAsHired()` are all expression-bodied with no return type. The companion one returns whatever `api.apiFactory.getByName(...)` gives back inside `with(MoverPlugin)`. The instance one forwards to it. `requestMarkAsHired` returns whatever `markAsHired(pairUuid)` on MessengerApi2 returns. Because nothing is declared, a change to `getByName`'s generic signature or to `markAsHired`'s return would silently change this class's public API. Callers, and whoever reads the class, also can't see what they get back.

I'll declare `MessengerInformationApi` on both `resolveRepository` functions and `Unit` on `requestMarkAsHired`. The compiler then checks these types instead of inferring them. The bodies stay as they are, including the per-call remote-config base URL lookup. Giving `requestMarkAsHired` a `Unit` return assumes `markAsHired` returns Unit; if it returns a response object, I'd need to check that no caller uses it. `requestMessengerHeaderInformation` stays inferred. A compile against existing callers is the main check here.